Requests from the help/notice screen send the wrong values. The "cityName" parameter carries the app version name, and the read-record "xgId" carries an empty-text placeholder. The server needs the user's actual city and worker ID so notice reads and lists are attributed correctly.

In HelpContentActivity, the notice list request puts AppConfig.appVersionName into "cityName". The insertXgReadRecord post does the same and also sends AppConfig.emptyText as "xgId". These field names do not match what the parameters mean. The server probably records reads under the wrong city and no worker, so counts and lists come back wrong. The fix is to point these parameters at the AppConfig fields that really hold the city code and the worker ID, cityCode and workerId.

I am renaming the fields in AppConfig rather than reading the right values somewhere else locally. The same wrong names appear in CommonMsgFragment, EarthActivity, LabelContentActivity, NewMsgActivity, AcountActivity and FeedBackActivity. The prefs, lastLatitude and lastLongitude fields get clearer names at the same time. Every use has to move together, or the build breaks. I still need to check where these fields are assigned at login, so cityCode and workerId are filled before these screens run. A test should confirm the notice request sends the stored city code and worker ID, not the version string or an empty value.